The photo preview detail screen still wires its share, info-popup and delete buttons through the older "safe click" listener and its onSafeClick callback. Other screens are moving to a shared click listener that drops a repeated tap arriving within half a second. This screen should use that same listener, so a quick double tap doesn't open a second share sheet, re-toggle the info popup, or show the delete dialog twice. Each button's behaviour and analytics events must stay exactly as they are.

In CheckDetailActivity, three handlers are anonymous OnSafeClickListener subclasses overriding onSafeClick: the ll_share row, navRightImage, and deleteLayout. The share row sets sourcePosition and fires the Um_Event_ClickShare event. navRightImage toggles infoPopup behind a null check. deleteLayout calls showDeleteDialog and sets sourcePosition. Back, recover and close use plain lambdas, and I'm leaving them as lambdas. I'm not changing which buttons get debouncing, only which listener type the already-guarded ones use.

I'll switch each of the three to listener.ClickListener and rename the override to onViewClick. The bodies stay untouched. The import changes from listener.OnSafeClickListener to listener.ClickListener. I'm not wrapping the handlers in a local timestamp check, because the shared listener is where the half-second rule is meant to live, and copying it per screen would let them drift apart. Any other callers of OnSafeClickListener probably need the same treatment, and whether the old class can then go away still needs a look across the project. The infoPopup null guard stays as is, because debouncing doesn't change whether initView has created the popup yet.

The test that matters is on the listener itself, not the activity. It attaches a ClickListener to a bare View and calls performClick twice back to back, expecting only one recorded tap. It then advances the Robolectric clock by 500 ms, clicks again, and expects a second tap. That pins both sides of the window: an immediate repeat is dropped, and a tap 500 ms later gets through. It uses ShadowSystemClock rather than real sleeps, so it stays deterministic.